Result codes from the packet library are handled under two different type names across the app. The network device manager, the pairing, unpairing, block-list and child-timer tasks and the device detail screen use `Bufpkt2.ErrorCode`. The band setting task uses `Bufpkt2.ResultCode` with a `fromValue` lookup. The same native return values are therefore read through two parallel names. "ErrorCode" is also misleading, because the type carries success values such as `BUFPKT2_ERROR_SUCCESS`.

I want a single result type, `Bufpkt2.ResultCode`, with one lookup, `fromCode`, used everywhere. Every caller should see the same success and failure outcomes it sees today.

Today the network device manager wraps many of its native calls in `ErrorCode.fromCode(...)` and returns that type from its public methods. Those methods include `fetchCategoryBand`, `fetchStationDeviceList`, `fetchDiscoverReply`, `requestAccessToken`, `applyUPnPBlockSetting`, `fetchChildTimers` and `fetchSecurityStatus`. The band setting task converts the same kind of integer through `Bufpkt2.ResultCode.fromValue` and compares it against `ResultCode.BUFPKT2_ERROR_SUCCESS`. Two names for one concept means callers may disagree about which type a method returns. A value from one side cannot be compared with a constant from the other. The name "ErrorCode" also suggests failure-only values, even though the code checks for a success member.

I choose `ResultCode` as the survivor because it describes both success and failure. The band setting task already uses it, so only the lookup name there has to change, from `fromValue` to `fromCode`. The opposite choice would keep the misleading name and leave the band task as the odd one out. I also considered keeping `ErrorCode` as an alias. I prefer not to: it would leave two spellings in use and invite drift, and the rename is mechanical everywhere else.

In this class the work is the import, the return types of the public fetch and apply methods, and the local variables typed `ErrorCode` in `fetchChildTimers` and `fetchSecurityStatus`. The comparisons against `BUFPKT2_ERROR_SUCCESS` and the direct return of `BUFPKT2_ERROR_FAILURE` in `fetchStationDeviceList` also change. I keep the local variable name `errorCode` to keep the change narrow. Control flow stays as it is. `fetchStationDeviceList` still bails out with a failure when the matching access point is marked segment-differed. It still returns `fromCode` of any non-zero query result and success otherwise. `fetchChildTimers` still distinguishes a transport failure from an error reported in `napicdResult`.

Several pieces outside this class must agree with the new type. `fetchSecurityStatus` takes its value from `ResultMapper.toErrorCode`, and the pairing and unpairing tasks use `ResultMapper.map`. Both probably need their return type moved to `ResultCode`, and I still need to check their bodies. `PacketApi.fromErrorCode` and `ImageUtils.getErrorMessage` receive these values, so their parameter types likely need updating too. The check-paired, unpair, pair, block-URL-list and child-timer tasks and the device detail fragment each declare and compare `Bufpkt2.ErrorCode`, and all of them switch over. Any remaining references elsewhere in the project still need a search before the old type can be dropped from `Bufpkt2`.

The main edge case is the integer-to-enum lookup. Callers compare with `!=` and `==` against constants, so behaviour is preserved only if `ResultCode.fromCode` maps every native code to the constant the old lookup produced. That includes how unknown codes are handled. If `fromValue` and the old `ErrorCode.fromCode` treated unrecognised values differently, I have to pick one behaviour deliberately. The `toString()` calls on failure should also keep producing sensible constant names.

A test should pin down that `fromCode` maps the success code to `BUFPKT2_ERROR_SUCCESS` and the failure codes to their existing constants. It should also cover how an unknown value resolves. At the class level, it should check that `fetchStationDeviceList` returns `BUFPKT2_ERROR_FAILURE` without a network call for a segment-differed access point. A test for the band setting task should confirm that a successful native return is still recognised as success after the lookup rename.